The sport home interactor builds each request chain by calling two methods named `b` and `a` on the returned Observable: one takes a scheduler, the other the response transformer. These one-letter names say nothing about what they do, make the chains hard to read and review, and may not resolve against the Observable type the project compiles against. The top, type, recommendation, timetable and NBA requests should use the standard, readable operator names, and behave exactly as before. The other home, feed and live interactors that share this pattern need the same treatment.

Every request method in `HomeSportInteractor` follows one shape. It calls `httpService.fromUrl` with a `SportPaths` constant, then `get()`, then `observable(...)` with the response class. It then calls `b` with `SchedulerCompat.requestScheduler()` and `a` with `responseTransformer(...)`, passing a mapper such as `HomeTopRecommendComb::new`, `HomeSportInteractor::toSportClassifyList`, `HomeExtraDataResponse::getRows`, `HomeSportInteractor::toTimeTableArray` or `HomeSportInteractor::toNbaRow`. The names `b` and `a` are unclear. From their arguments, `b` takes the scheduler the request subscribes on and `a` applies a transformer, so they are probably `subscribeOn` and `compose`.

I will call `subscribeOn` and `compose` directly, keeping the same arguments and the same order: scheduler first, then transformer. Another option the code suggests is adding aliases or a shared helper in `BaseInteractor` so the short names keep working. That would keep a confusing vocabulary alive and spread it further, so I reject it. Keeping the order matters less for `subscribeOn`, but it leaves nothing open to question. The timetable request keeps its `addParameter("time", System.currentTimeMillis())` call before `observable`, and every mapper stays untouched.

The same pattern appears in `HomeRowInteractor2`, `HomeFeedInteractor`, `HomeMoviesInteractor`, `LiveInteractor`, `HomeRowInteractorImpl`, `HomeExtraInteractor` and `HomeRowInteractor`, so they get the same mechanical rewrite. Some of them pass other `SchedulerCompat` helpers such as `ioThread()`, `io()` or `mainThreadTransformer()`. I keep whatever each one passes today, but those helpers' return types are worth a look to confirm each is a scheduler `subscribeOn` accepts. A test should subscribe to each sport method with a stubbed `httpService` and a test scheduler in place of `requestScheduler()`. It should check that the work runs on that scheduler and that each mapper's output comes through the response transformer as before.